The charge order list fragment (OrderListFragment2) drives its pull-to-refresh layout through an unclear listener type and single-letter methods (q, l, p, j, F, with callbacks a and c). Nobody reading or maintaining the page can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which starts a refresh. The same is true of the other list screens that share this layout. I want these pages written against the refresh library's normal, descriptively named API, with unchanged behaviour: pull-down refreshes, pull-up loads more, spinners stop once data arrives, and the list loads on open.

Today the fragment registers an anonymous h_2 through F. Its method a receives an f_2 and calls presenter.refresh(), and its method c calls presenter.loadMore(). After the adapter gets a list, both in showOrders and in the empty-list path, the fragment calls q() and then l(). showNoMoreData calls p(). At the end of initView it calls j(), after registering the ry_charge_none_data empty view and turning useEmpty off. The code works, but the names say nothing about intent, and the two imports from the d.l.a.b.d packages tie the file to identifiers nobody can read. From what each call does I read q as finishRefresh, l as finishLoadMore, p as finishLoadMoreWithNoMoreData, j as autoRefresh, F as setOnRefreshLoadMoreListener, and a and c as onRefresh and onLoadMore.

I am replacing the names one for one with the library's public types, RefreshLayout and OnRefreshLoadMoreListener, and keeping every call in its current place. I am not wrapping the layout in a helper. A helper would only hide the names again, and the other views (OrderListView, ChooseTaskCarView, NoOrderPage, ChargeOrderView) need the same mechanical change anyway. The order matters and must stay as it is. setList must run before the finish calls. autoRefresh must come after the listener, the empty view and useEmpty = false are set, so the first refresh reaches the presenter and no "no data" screen flashes before the first response.

The listener has to be an object implementing both callbacks, or the class will not compile against the new interface. The old imports must go in every file that used them. I should also check that no remaining file still refers to f_2 or h_2.

A test should cover this: pulling down calls presenter.refresh and pulling up calls presenter.loadMore. After showOrders, or after an empty result, both spinners stop. showNoMoreData puts the footer into its no-more-data state. Opening the page starts exactly one refresh without showing the empty view first.